The report view model still depends on the old models and util packages: it uses the old contact-share application model, a report summary type, and free-standing network-check and toast helpers. The rest of the bonus screens now use the shared app.bonus types and ViewUtils, so this screen no longer fits the data layer and scheduler API it sits on. I want it to work against those shared types and helpers. Offline checks, toasts, the share, revoke and ignore flows, and the matching of share applications to line items should all behave exactly as they do today.

Today PcReportViewModel imports ContactShareApplication from models. It exposes pcReport as LiveData of PcReportSummary and reads shareApplication.custId when it matches applications to line items. Its offline guards and success or failure toasts call the top-level isNetworkAvailable and showToast from utils. getPcReportData subscribes with subscribeOn(scheduler.io) and passes ::handleResult straight to subscribe. The neighbouring view models are being moved the same way. CmReportViewModel is switching to app.bonus.CustomerReport and isWaitingRoom, and MilestoneBonusViewModel to app.bonus.MilestoneBonus and SingleUseValue. So this file has to follow suit, or it stays tied to packages the rest of the feature is leaving.

The type swaps are mechanical. ContactShareApplication comes from app.bonus, and the field I match on is customerId instead of custId. The report LiveData becomes PcReport, which has to line up with what it.map() now returns, so the mapper probably needs a look. Every isNetworkAvailable and showToast call goes through ViewUtils. Only the qualifier changes: the isUnitTest bypass, the no-network string, and the "分享成功" and "取消成功" messages stay as they are. I considered keeping thin local wrappers that forward to ViewUtils, as the unqualified calls suggest. But that keeps a second spelling of the same helper alive, and calling ViewUtils directly matches what MilestoneBonusViewModel already does.

The scheduler is now used as scheduler.io(), a call and not a property. The subscription is the awkward part. handleResult expects an ApolloResponse of ReportAndSharesData, and the emitted type from data.getPcReport() no longer lines up with the method reference. So I wrap it in a lambda that casts to that response type, which is the pattern CmReportViewModel uses for its own report. The same applies to it.map().lineItems, which I cast to List<PcReportLineItem>, and to contactShareApplications, which I treat as a nullable list of app.graphql.ContactShareApplication. These are unchecked casts. A mismatch would not fail at the cast itself but later, when an element is read. I accept that here because it mirrors the other screens, but tests should exercise real responses so a wrong element type shows up.

The edge cases I need to keep stable sit in handleResult and in the line-item filtering. If pcReport is null, lineItemData keeps its previous list and the application filter uses that. If either source is null, the matched list is empty. Duplicate applications still repeat a line item, and output order still follows the applications. Offline, getPcReportData sets the error, forces the screen scrollable and clears share and refresh state without making a request. The ignore, revoke and authorize paths still show only a toast and return before _showDialogEvent is set.

Outside this file, anything observing pcReport has to accept PcReport instead of PcReportSummary, probably the fragment and its bindings. Test doubles for the scheduler factory need an io() that returns a scheduler, and the data fakes must emit a response that survives the cast. I should also check that the map extension from mappers resolves for the new pcReport data type.

Tests should pin down several things. A successful response sets lineItemData and pcReport from the mapped report, with scrollability updated. contactShareApplications are kept only when their customerId matches a current line item. With isUnitTest off and no network, a toast is shown and no dialog event fires. A successful share or revoke shows its toast and reloads with _isShareOperate set.